Clearing the app cache from the "Me" screen can fail on devices where external storage is reported as mounted but the system gives no external cache directory. In that case the cache-clearing helper should still succeed: internal cache is cleared, the missing external directory is simply skipped, and the call reports success instead of crashing or returning failure. The account test should cover this device state.

DataCleanManager.clearAllCache probably deletes the internal cache directory and then, when Environment.getExternalStorageState() equals MEDIA_MOUNTED, also deletes context.getExternalCacheDir(). Android documents that getExternalCacheDir can return null even when storage looks mounted, for example if the directory cannot be created. The helper likely passes that null straight into a recursive delete or dereferences it, which either throws or makes the overall result false. I want a null external cache directory to be treated as "nothing to clear" so the method still returns true. The fix belongs in DataCleanManager itself, and probably also in whatever computes the cache size for the "0K" label, since it may read the same directory; that still needs a look.

For the test, the existing flow in AccountTest already checks that c.bin is gone and the label reads "0K". I extend it by forcing the mounted state through ShadowEnvironment.setExternalStorageState and calling clearAllCache with a ContextWrapper around context() whose getExternalCacheDir returns null. I assert that the call returns true. Wrapping the context avoids depending on how Robolectric's shadows provide external directories, and it keeps the edge case narrow and explicit.